Reading the age of a dating profile should not change the profile. Today, asking for the age of a record with no age stored quietly writes a dash into it. On a record held by the local database, that write fails unless a write transaction is open. Separately, the profile's hash depends on many editable fields, so editing a profile stored in a hash-based set or map loses track of it. A missing age should read as the dash without being written back, and a profile's hash should follow its identity only.

Right now `getUserAge` in `Dating` checks for a null `userAge`, assigns the en dash "–" to the field and returns it. So the first read mutates the object. After that, `toString` and `writeToParcel` see the dash instead of null, and `setUserAge(null)` only brings null back until the next read. Dating is a RealmObject. On a managed instance that assignment is a Realm write, and it fails outside a write transaction. Yet every UI path that shows an age reads it without opening one. The same pattern exists in `Streamer`, `Favorite`, `User` and `Fan`, so I'm fixing all of them the same way: return the dash when the field is null and never assign it.

The alternative would be to store the dash once when the data is saved, or to wrap reads in transactions. Both push a display placeholder into persisted data, or a transaction into every getter call. Returning the placeholder keeps the stored value honest: null means unknown. That's cheaper and has no side effects. The en dash stays the exact string, since callers may compare against it.

The `hashCode` problem is separate but sits in the same file. It starts from `userId` and folds in 21 other fields: lists, ids and free text. Only `userId` decides equality, so two equal profiles can still hash differently, which breaks the hashCode contract. An edit to any of those fields on a profile already in a HashMap or HashSet also strands it there. Hashing `userId` alone, with 0 for null, matches equality and stays stable under edits.

For edge cases, `toString` reads the field directly, so a missing age will now print as null every time instead of depending on whether the getter ran first. Its comment needs updating to say that. `writeToParcel` previously saw the dash after a read. I still need to check whether it reads the field or the getter, since an unread profile now sends null rather than the dash. Callers that parse the age are also affected. `DialogsFragment` and `MenuAdapter` call `Integer.parseInt(getUserAge())`, which already throws on the dash. I'll add a `matches("\\d+")` check before parsing so a missing age just skips the under-30 condition. Other callers that parse or compare the age probably need the same look.

Tests should pin down four things. A Dating with null age returns "–" from `getUserAge` and still reports null afterwards through `toString`. Reading a managed instance outside a transaction does not throw. Two instances with the same `userId` and different other fields hash equally. An instance keeps its hash, and stays findable in a HashSet, after a non-id field is edited.